Sometimes the player notification never comes back after the user leaves the app. Two cases cause it. The first is a track whose embedded cover cannot be decoded. The second is leaving the app during the splash screen, before any track is ready. After either one, no later trip away from the app shows a notification. Every later hide should show the notification for the current track.

When the UI is hidden, the trim-memory handler clears Fresco's memory caches. If albumArtBusy is false, it sets the flag to true, marks uiHidden and calls showNotification, and the album art load started from there is expected to clear the flag later. The flag is never reset in two cases. First, onFailureImpl in the art subscriber is empty. Second, onNewResultImpl can get a null bitmap when the result is not a plain bitmap, so an undecodable cover leaves albumArtBusy true for good. Also, before the first track is prepared (GlobalApp.isCrossfadeOn false), showNotification starts no load, so nothing ever clears the flag.

The fix is to clear the flag on failure and on a null bitmap, returning early in the null case. In the handler I set the flag to GlobalApp.isCrossfadeOn instead of true, so it is only marked busy when a load will really start. Setting it from the crossfade state is simpler than adding a reset inside showNotification. Tests should cover both cases: a cover of non-image bytes, then a later hide on another track still shows that track's notification; and hiding during the splash still lets a later hide show the notification.